In the video screen, the field that holds the download-video button is called `ibtngetApp`, though it is bound to `R.id.ibtn_download_video` and has nothing to do with getting an app. The misleading name makes the click handling and view setup harder to follow. The field should carry a name that says it is the download-video button, with behaviour left exactly as it is.

In `ActivityVideo`, `initView` finds `R.id.ibtn_download_video` and stores it in `ibtngetApp`. A click listener is then set on it with `this`, next to `ibtnqueuemusic`. The view id and the field name disagree, and anyone reading the listener setup or the click handler has to look up the id to learn what the button does. I am renaming the field to `ibtnDownloadVideo` so it matches the id and the style of the nearby fields. I am not renaming the layout id, because that would mean editing layout XML and any other code that uses the id, for no benefit.

Java will not compile a stale reference to the old name, so every use of the field has to change. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` call, and probably a branch in `onClick` that compares the clicked view with the field or switches on its id. I still need to search the class and the project for any other mention of `ibtngetApp`. The id, the listener target and the `createfolder` call stay the same. A clean build, plus a tap on the download button that still opens the download flow, is enough to check it.